When Firebase issues a new push token, the app reports it to our backend together with the AndroidID only on the very first run. Every later token refresh is silently dropped, so the server ends up holding a stale token and pushes stop reaching that device. If the device is offline when the token arrives, the send fails and is never retried. The token should be reported on every refresh, and a failed send should go through once the network returns. The token endpoint should also be called over https. Separately, an incoming message that carries no notification payload should not be handled as if it had one.

Today `onNewToken` wraps everything in the first-run block that stores the AndroidID. The closing brace of that block comes after the HTTP call, so the OkHttp request to the token endpoint runs only when the AndroidID was just created. Any later token, which Firebase issues after a reinstall of its data or a rotation, never reaches the server. That is the root cause. The fix is to close the first-run block right after the AndroidID is stored and logged. The send then runs unconditionally and reads the AndroidID back from `VERIFICA10ELOTTO_APP_IMPOSTAZIONI`, which is set by then. Because the `msg` variable was declared inside that block, it has to be declared again where the send code now uses it.

The second gap is the `IOException` branch, which only prints the stack trace, so an offline device loses the token for good. I could add a retry loop inline, but this runs in a Firebase callback and sleeping there is a bad idea. WorkManager is already imported and used in this class, so the natural route is a one-time request with a `NetworkType.CONNECTED` constraint. It will be a static `TokenWorker` next to the existing worker, and it takes the token as input data. I enqueue it as unique work with `ExistingWorkPolicy.REPLACE`, so only the newest unsent token is kept. The worker reads the AndroidID from the application context when it runs, not when it is queued. It returns `Result.retry()` on another `IOException`, so a flaky connection does not end the attempt. The URL goes into a shared `TOKEN_URL` constant so the service and the worker agree on it, and it moves to https in the same step as `LOG_ACCESS_URL`. The worker's request should mirror the inline one, with the same query string and the same `Token` form field, so the server sees no difference.

While I'm here, I'll close the responses from `execute()` in both places. Today the response is discarded without being closed, which leaks the connection.

In `onMessageReceived`, the final `else` currently catches every message that the earlier branch does not handle, including pure data messages. It then goes on to read the title and body of the notification. Without a notification payload that probably dereferences null. Guarding it with `remoteMessage.getNotification() != null` leaves such messages unhandled instead of crashing. Whether they should do something else still needs a look.

For tests, the old expectation that a second token is not sent encodes the bug, so it has to become the opposite. Both `token-1` and `token-2` should arrive with the stored AndroidID. A second test should stop the stub server and deliver a token. It then restarts the server and marks the active network as validated through the connectivity shadow, notifying the registered callbacks so WorkManager's constraint tracker notices. Finally it waits, with a bound, until `token-offline` shows up at the token path. That pins down the retry path end to end, not just the enqueue.